When a stream is persisted into the context's attributes, it is stored at whatever length `available()` reports. A stream that reports less than its real size gets cut short, and a short read leaves trailing zeros. Persisted data should be the stream's full, exact contents. A stream that reaches the maximum size should still be refused.

Right now the code removes the old entry for `key` and then trusts `stream.available()` as the total length. If that value is at or above `persistStreamMaxSize`, it throws. Otherwise it allocates an array of that size and makes a single `read` call. That call's return value is ignored, so a partial read leaves zeros at the end. Many streams, such as network, buffered or piped ones, report only what can be read without blocking, so the stored bytes are often truncated. Looping on `read` into the fixed array would still cap the data at `available()`. I'll instead read in chunks into a growing buffer until `read` returns -1.

The size limit moves inside the loop and uses the same `>=` comparison against the accumulated size. A large stream is then rejected as soon as it reaches the limit, without reading all of it first. The old entry is still removed before reading, as the existing comment notes.

Tests should cover several cases:
- A stream whose `available()` is zero or too small is stored in full.
- A stream that returns short reads is stored without padding.
- A stream of exactly `persistStreamMaxSize` bytes throws.
- An empty stream stores an empty array.